The item view holder keeps a private field that shadows the row view RecyclerView already stores in its inherited `itemView`, so there are two references to one row. Callers also want a short, conventional way to load an image URL with a placeholder into a child view.

Right now `ItemViewHolder` passes `itemView` to `super` and then saves the same reference in its own private `itemView` field. The comment justifies this as keeping lookups tied to the recycled row, but `RecyclerView.ViewHolder` already exposes a public final `itemView` holding exactly that view. The private copy only hides the inherited field and invites confusion about which one is meant. I'll drop the field and its assignment. Any use of `itemView` inside the class, such as in `getView` or `getItemView()`, then resolves to the superclass field, which is the same object, so behaviour should not change. The rest of the class still needs a quick look to confirm nothing assigns `itemView`, since the inherited field is final.

For images, `setImageUrlWithPlaceholder(id, url, placeholder)` already exists. I'll add `setImageUrl(int, String, int)` that just delegates to it, rather than copying the body, so the loading logic stays in one place. It has to return the holder so calls still chain. Overload collisions with other `setImageUrl` signatures elsewhere in the class need checking. A test should confirm that `getItemView()` returns the view passed to the constructor, and that `setImageUrl` loads into the same child view as the longer method.